When a picker dialog on the goal or settings screens is open and the activity is recreated (for example, the screen turns), the app crashes instead of coping. The picker should simply close, so users can rotate without losing the app.

UserInfoPicker is a DialogFragment whose only constructor takes the min/max ranges, unit array and unit type. The lint check for fragment constructors is suppressed, and the class comment says every constructor takes arguments. When the system restores the fragment after recreation, it needs a public no-argument constructor. Without one, restoring it fails and the app crashes. Even if it could be rebuilt, the ranges, units and the onUserInfoPickerChangeListener would be gone, so the restored dialog would be useless.

I'll add an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll dismiss the fragment rather than try to save and restore arguments and the listener. That keeps the change small. Because the argument constructor is still used, I'll update the comment too. NumberPickerFragment, ChooseItemsDialogFragment and PopupFragment need the same fix; BalanceSettingPickerFragment already has a no-argument constructor and needs only the onCreate check. A Robolectric test should show all five pickers on a host activity, recreate it, and assert that no fragment with their tags remains.